The phone number action sheet no longer builds against the current Dialtone theme API. It still uses the old icon accessors and an old argument name for the row label. Bring it in line with the theme as the other sheets and banners now use it. The call, message, add-to-existing, add-new-contact and copy rows should keep the same labels, the same order and the same visibility rules.

PhoneNumberActionSheet gets its icons through DialtoneTheme.getIcons().icons() and calls methods on the result: call(), message(), addToExisting(), addNewContact(), copy(). It passes each label to ActionSheetRow as text. ActionSheetRow now takes textResId, and the theme exposes icons as properties under DialtoneTheme.icons.regular. So this file is out of step with both of them. The neighbouring files are moving to the same shape: colors under semantic, spacing under spacing.scale, and typography under typography. The cleanest fix is to read DialtoneTheme.icons.regular once into the same local and rename the argument. I won't work around it with a wrapper. The icon names don't map one-to-one. Call becomes phone and message stays message. Add-to-existing becomes contacts, add-new-contact becomes addUser, and copy stays copy. I still need to confirm those picks are the intended glyphs in the regular set.

Behaviour should stay as it is. The composition's Context is still read once and passed to each handler. The call and message rows are still inside the first !hideMessageActions check, and copy is inside the second. The two add-contact rows always show. I'm leaving the colours alone, because ActionSheetRow now defaults iconColor and textColor to semantic primary. A test should check that with hideMessageActions set only the two contact rows render, in that order. With it cleared there should be five, and each click should reach its handler with the phone number.